The transmission service class for static routes, policy routes, port forwarding, session limits and bandwidth control does not compile. Two imports carry a stray prefix before the package name. Its responses use error code names that the shared error code set probably does not define. Please fix it so the class builds again, with each failure and success path returning the matching code the rest of the controller already uses. No behaviour should change. Until this is fixed, the module cannot build and none of these routing or forwarding endpoints can be served.

This class handles add, edit, delete and sort for static routes, policy routes, port forwarding rules, session limit rules and bandwidth control rules, plus the port forwarding grid and stats pages. Each path returns an OperationResponse built from an ErrorCode constant. The logic itself looks sound. Counts are checked under the site lock, entries belonging to another site are treated as missing, and the reorder paths require the loaded entries to match the requested ids. What fails is the build. The imports of OperationType and SiteLockManager begin with an unclear "Nonecom." prefix, so they do not resolve. Many ErrorCode references also use names that probably do not exist in the error code set: INVALID_SITE, ENTRY_NOT_FOUND, INVALID_PARAM, SUCCESS, PORT_CONFLICT, and the per-kind names ending in LIMIT_REACHED.

The sibling services show the naming the rest of the code uses. The LAN network and service-setting classes return INVALID_SITE_KEY for a bad site and ENTRY_NOT_EXIST for a missing or foreign entry. Their limits follow a short prefix plus NUM_EXCEED, such as NET_NUM_EXCEED. So I will map the codes here onto that scheme. Missing site becomes INVALID_SITE_KEY. Missing or foreign entry becomes ENTRY_NOT_EXIST. A sort request whose loaded entries do not match the requested ids becomes INVALID_REQUEST_PARAMS. Grid success becomes OK, and a port forwarding overlap or DMZ clash becomes CONFLICT_PF. For the limits I will use SR_NUM_EXCEED, PR_NUM_EXCEED, PF_NUM_EXCEED, SL_NUM_EXCEED and BC_NUM_EXCEED for static route, policy route, port forwarding, session limit and bandwidth control. I still need to check each name against the ErrorCode definition. The limit codes in particular are my inference from the prefix pattern.

I could add the missing names to ErrorCode as aliases instead. I won't, because the codes are part of what clients see. Two names for one failure, or new codes with numbers nobody expects, would be worse than matching the existing ones. Fixing the two imports is clearly right. The packages they name are the same ones the sibling services import without the prefix.

Nothing else about behaviour changes. The thresholds stay the same: at least 64 existing entries blocks a new static route, policy route, session limit or bandwidth rule, and at least 32 blocks a new port forwarding rule. The checks still run in the same order. The DMZ branch still looks for another DMZ rule on the same WAN ports, excluding the rule's own id. The non-DMZ branch still compares port ranges against stored non-DMZ rules. The empty-cache and invalid-page paths of the grid and stats methods still return an empty or stored-only page. Only the code they carry is renamed. OperationResponse.SUCCESS as a static is used in the sibling classes, so I will leave that form alone where it appears here.

Other services have the same broken imports and stale names. The sibling classes also need withSiteLock and executeWithLock renamed to siteWriteLocked, and DeviceTypeEnum getValue changed to getType. Those belong in those files. I should still search this class for any remaining getValue or lock-helper calls that need the same treatment.

A test should cover each error mapping. An unknown site on any add gives INVALID_SITE_KEY. An id from another site on edit or delete gives ENTRY_NOT_EXIST. The 65th static route and the 33rd port forwarding rule get the matching limit codes. A sort with a missing id gives INVALID_REQUEST_PARAMS. Overlapping port forwarding ranges give CONFLICT_PF. An empty cache on the grid still returns OK with the stored rows.